Request parameters are sent with their keys and values joined raw, with no URL encoding. Any value containing '&' or '=' (or spaces and other reserved characters) gets split or misread by the server. Parameters should arrive at the server exactly as the caller supplied them.

Right now the loop over _params.valueSet() takes each key and its value and appends key, "=", value into sbParams, with "&" between pairs when isAnd is set. Nothing is escaped. So a value like "a&b=c" ends up as extra fields on the server side, and spaces or non-ASCII text, such as Korean strings, probably get mangled as well. The existing comment already says this.

The fix that fits is to pass both key and value through URLEncoder.encode before appending them. Keys are usually plain, but encoding them costs nothing and keeps the two sides consistent. The separators "&" and "=" that we add ourselves stay raw. I'm using the single-argument encode. It is deprecated and uses the platform default charset, which on Android is probably UTF-8, but the server's expected charset still needs a look. A null value already throws before this point, and the catch handles it, so that behaviour doesn't change. I also update the comment. A test should check that a value containing '&', '=' and a space round-trips as one field.